HTML banners and interstitials built on the shared base ad view misreport their state. When an HTML page fails to load, its progress still reaches 100, and the ad then reports a successful load after the failure, so the host hears both "failed" and "loaded". Asking whether a fresh ad has loaded can break before any request is made. Interstitial images are not always recognised as interstitials. Destroying an ad while its activity is finishing leaves the WebView alive and attached. A failed page should count only as a failure, and destroy should always release the ad.

In the WebChromeClient's onProgressChanged, reaching 100 is treated as the page finishing. If finishCount is 0, the view sets RequestSuccess and adds the logo. A failed load still reaches 100, so after the WebViewClient reports the error (which is probably where errorCount grows), this path marks the ad successful anyway. I am adding errorCount == 0 to that guard. Then a failed page produces only the failure callback, and isLoadAds stays false afterwards.

isLoadAds calls adStatus.ordinal(). That throws if adStatus has not been set yet, and on a freshly built banner it probably has not been. Writing it as AdStatus.X.equals(adStatus) handles null and reads more plainly than comparing ordinals. The position-type checks compare data.getPositionType() with "itst" using == and !=. That only works when the string happens to be the same interned instance, and a value parsed from the ad answer usually is not. So the interstitial bitmap may never be cached, and addImages may set RequestSuccess when it should not. Calling "itst".equals(...) fixes this in all three places and copes with a null type.

onDestroy only posts the cleanup runnable when the activity is not finishing. The usual caller is the activity's own onDestroy, which runs after isFinishing() is already true, so the WebView is never destroyed or removed. I am dropping the isFinishing check and keeping only the null check on ctx. runOnUiThread on a finishing activity still runs the runnable, at once when called on the main thread and by posting to the main looper otherwise, so the runnable should run. What I still need to check is that the code in that runnable does not rely on the activity being alive.

A test should build a Robolectric activity and an HTML banner loaded from a stored response. It should first check that isLoadAds is false before loading. Then it should fire onReceivedError followed by progress 100 and assert that only "failed" was delivered and isLoadAds stays false. A second banner reaching 100 without an error should deliver only "loaded". Finally it should finish the activity, call onDestroy, idle the main looper, and assert that the WebView was destroyed and the view has no children left.